In the payment-option checkbox listener, both branches of onCheckedChanged start by copying this.owner into a local variable named owner. The copy shadows the field, adds nothing, and makes the handler harder to read. The handler should use the field directly and behave exactly as it does now.

Today, PayFullAmountOptionListener.onCheckedChanged declares a local "nahveh_pardakht owner = this.owner" at the top of both the checked and the unchecked branch. It then sets owner.selectedSlot to "" and shows owner.timeLayout. Further down, the same method writes this.owner.factorLayout, so one method uses two spellings for one object. The local only copies the field reference, so it adds nothing. The only effect is the shadowing, which hides from a reader that owner and this.owner are the same object. Removing both declarations lets the bare owner reads resolve to the field. That gives the same object, so behaviour stays identical. I prefer this to renaming the local, because a rename would keep a redundant copy.

The sibling PayFullAmountCheckedListener has the same pattern in both branches, so I clean it up the same way. Nothing else should need to change. A test can toggle the checkbox both ways and confirm that selectedSlot is cleared, timeLayout is visible, and factorLayout is visible after checking. That is the same as before.